The start/end selection sheet in one-click sorting does not compile and cannot deliver its result. Its click handler reaches a private, wrongly typed listener and uses outdated parameter names. Confirming a choice should return the full sorting model with the chosen start and end points, so the itinerary updates.

SheetClickListener currently closes the sheet on mode 0. On any other mode it calls fragment.mOnSelectListener with viewModel.selectedItem.value and then slides the sheet down. That listener is private in the fragment and typed to take an OneClickSortingTSDModel. StartAndEndSelectLauncher, however, assigns onSelectListener and writes whatever it receives straight into modelFlow as a whole OneClickSortingModel. The view model's selectedItem also becomes a MutableStateFlow of a MutableList of OneClickSortingTSDListModel. A bare list handed back would therefore not fit the launcher.

I'll make onSelectListener public and typed to OneClickSortingModel. I'll also keep a sortingModel on the fragment holding the model the sheet was opened with. On confirm I'll return sortingModel.copy(tsdList = selection), so the caller's other fields survive. This assumes tsdList is the right field to carry the selection, which I still need to verify against the model.

The handler's parameter becomes v, and I'll pass view= to slideDownAnimate. That assumes slideDownAnimate's parameter is now named view, which I need to confirm.

A null listener should still just close the sheet. A test should check that confirming with mode other than 0 delivers a copy in which only tsdList changed, and that mode 0 delivers nothing.